Packets framed with a non-ASCII delimiter such as "§" cannot be read back. The writer emits the wrong bytes, and the reader misses a delimiter that comes right after a partial match, such as a stray first byte. Any delimiter should round-trip correctly.

Today `writeDelimiter` calls `dos.writeBytes(getDelimiter())`. That writes only the low byte of each char, so a multi-byte delimiter goes onto the wire as something other than what the reader expects. The reader compares the int from `read()`, which runs 0–255, against a signed byte from `expected`, so any delimiter byte of 0x80 or above never matches. On a mismatch it also resets `index` to 0 and drops the byte it just read. With "§" preceded by a stray copy of its first byte, the second copy of that byte breaks the match and the delimiter is lost. I write `getDelimiterBytes()` instead, so both sides use the same bytes, and I compare with `& 0xFF`.

For the restart, I pick the longest delimiter prefix that ends with the bytes just consumed, falling back to 0. A full KMP failure table would also work. Delimiters are short, though, so searching with `Arrays.copyOfRange` is simpler and fine. The `java.util.Arrays` import still needs a look. A test should write a stray first byte of "§", then two packets, and assert that both come back intact.